The client has no animated map objects, one-shot graphic effects or projectiles. Waterfalls, torches, spell splashes and flying arrows either appear frozen or do not appear at all. These effects should play, and they should keep time with everything else.

That means they must use the same game-cycle clock and the same animation-sequence lookup that forced actor movement already uses. If they do not, their frames and movement drift out of step with actors. Existing forced-movement behaviour, including interpolation between start and end cycles and the pause while a blocking animation plays, must stay the same.

The forced-movement routine in MovementHandler depends on two shared sources. It reads the current game cycle from client.currentCycle, always multiplied by 1909006131, and compares it with actor.moveStartCycle and actor.moveEndCycle. It fetches animation data through SequenceLoader.getSequence, passing the decoded animationId and the guard value 1432369110. That data serves two checks: whether the current frame's duration in frameDurations has run out, and which SeqDefinition can block movement while animationDelay is zero.

The new renderables need exactly the same two things: "what cycle is it now" and "give me the sequence for this id". These are the per-draw animated object, the graphic effect, and the projectile. I am giving them one clock, client.cycle, and one sequence accessor, DataCache.getDefinition, with the same calling convention.

Rather than keeping two names for each concept, I am moving this routine onto the shared ones too. The other option was to leave the old names in place alongside the new ones. That invites two cycle fields drifting apart, or two sequence caches handing out different SeqDefinition instances. The identity of those instances matters: the animated object keeps its frame when it replaces another object whose sequence is the same object (other.sequence == this.sequence). A second cache could break that comparison.

The substitution has to leave the arithmetic untouched. The multiplier 1909006131 on the cycle stays, as do 323216015 on animationId, 1432369110 as the guard argument, and every comparison:
- the strict greater-than that runs PendingMovement.update before the move starts
- the greater-or-equal on the end cycle
- the not-equal that decides whether interpolation may be skipped

If I dropped a multiplier or changed a bound, actors would be mispositioned without any error. The elapsed and duration calculations keep the same form, so the equal-cycle case still falls through with elapsed equal to duration.

Beyond this file, every other reader of client.currentCycle and caller of SequenceLoader.getSequence probably needs the same update. That includes the actor animation code, the scene drawing and the packet handlers, and I still need to check them all. I also need to decide whether the old entry points go away entirely.

A test should fix an actor's forced move, then check three things. Before moveStartCycle, only the pending-movement update runs. Across the window, interpolated positions match the previous build for the same cycles and frame data. With a zero animationDelay and a blocking sequence, movement still pauses.